The subtraction level 11 screen has several names that mislead anyone reading it. The two views bound to the vongLeft and vongRight layout ids are called operands, though they show the brackets around the expression. The field that holds the countdown is called timeLimit, though after the first tick it holds the time left, not the limit. The pause display keeps its formatted clock text in a variable called timeError, and playSound's parameter is called resNum though it carries a sound name. Rename these so the code says what it means. Behaviour, layout and the saved score must not change.

Right now the activity keeps two TextViews, leftOperandView and rightOperandView, found from R.id.vongLeft and R.id.vongRight. They get the custom typeface and take part in every slide-down and slide-up animation along with the operation and symbol views. They are the brackets of the expression, not operands, so the names mislead anyone trying to see which view shows a number. I'll call them leftBracketView and rightBracketView. The layout ids stay as they are so nothing in XML moves.

The bigger naming problem is timeLimit. It starts at 800 * 100L, so 80,000 ms, and the field's own Javadoc already says it holds the time left. onTick writes millisUntilFinished into it. startTimer builds each new CountDownTimer from it, which is how resume carries on where the game stopped. The pause display formats it as mm:ss, updateUsedTime subtracts it from 800 * 100, and the completion code adds correctCount to it and saves that as the score. A reader who sees timeLimit will assume it stays fixed and misread all of these. remainingMillis says what it holds and gives the unit.

I'm keeping this to renames and not adding a separate constant for the original 80,000 ms limit. That would be cleaner, but updateUsedTime and the percentage division by 800 would then change in form, and I want this work to change no behaviour at all. A follow-up can add that constant.

The smaller renames follow the same idea. In the pause setup the formatted string is stored in timeError even though it is the remaining-time text, so it becomes remainingTimeText. playSound(String resNum) compares its argument against soundClick, soundFail, soundCorrect and the other sound constants before choosing an R.raw id, so the argument is a sound name and not a resource number. soundName fits. The parameter is local to a protected final method, so callers pass it by position and none of them change.

Comments have to move with the names. The Javadoc on startTimer, the comment above the pause display, and the resume comment in the pause dialog handler all mention timeLimit and should say remainingMillis. The onTick body uses the field three times: the assignment and the minute and second calculations. The local percentage is worked out from millisUntilFinished directly, so it is untouched. Every use in this file has to change or it won't compile. The view fields have no private modifier, so they are package-visible. I still need to check the rest of the project for any other class that touches leftOperandView or rightOperandView on this class. That is unlikely for an activity, but worth a search. Nothing seems to use reflection to look up these names, though I'll confirm that too.

There is no new logic to test, so a test should pin down that behaviour is unchanged. The score saved at completion should still be the remaining milliseconds plus correctCount; the existing comment gives 42,350 ms with 4 correct storing 42354. The pause display should still show, for example, 65,000 ms as "01:05". Resume should continue from the remaining time and not restart at 80 seconds. The bracket views should still slide with the rest of the expression on each round change. A clean build of the module is the main check, since any reference I miss shows up as a compile error.